The view binding classes in app.ui.binding, CardItemBinding among them, do not follow the standard AndroidX view binding contract. Some implement a project-local interface, app.ui.base.LayoutBinding. Others import a ViewBinding from a non-AndroidX package. All of them find child views through com.bumptech.glide.d_2.p, a helper whose purpose is unclear from its name. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the lookup they depend on is hard to read. They should behave like standard AndroidX bindings and keep exactly the same inflation and missing-view behaviour.

CardItemBinding implements LayoutBinding and holds a MaterialCardView as rootView. Its bind logic runs inside a labelled block, missingId. For each required child it sets id, looks the view up with com.bumptech.glide.d_2.p(root, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Only the first missing id gets reported. The children are the close and action buttons, the checkbox, the groups ConstraintLayout, the recycler, two AppCompatSpinners and the title TextView, which is stored as label.

There are two problems. First, the interface is project-local, so any generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. Second, the lookup helper sits in an image-loading library's package under a name that says nothing about what it does. The sibling bindings have the same problems in slightly different forms. ChatListBinding also implements LayoutBinding. PostFormBinding imports a viewbinding.ViewBinding that is not the AndroidX one. ComposerBinding already implements ViewBinding but still uses d_2.p.

The simplest consistent fix is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById for every lookup. That method returns null when no child carries the id, so the existing null-check and break flow stays unchanged. I considered keeping LayoutBinding and making it extend ViewBinding. That would leave a redundant layer and would not fix the lookup. ViewBinding requires getRoot(), so I still need to confirm that CardItemBinding already exposes that method with a matching signature rather than some other accessor from LayoutBinding. I also need to confirm that d_2.p searches the same scope as findChildViewById, which walks the root's descendants. It probably does, but I will check before relying on it.

Several behaviours must not move. The lookup order stays the same, so the reported id is still the first missing one. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. Id 2131362800 is looked up as a RecyclerView here and in ChatListBinding, and 2131362912 appears in both as a spinner, so each cast must keep matching its own layout. Because firstSpinner and secondSpinner share a type, only their argument positions in the constructor call keep them apart. Beyond this class, ChatListBinding, PostFormBinding and ComposerBinding get the same treatment. The now-unused imports go away. I still need to check whether anything else references LayoutBinding or d_2, and whether the build declares the androidx viewbinding dependency.

Tests should inflate the card layout and assert four things: the result is an androidx ViewBinding, getRoot returns the MaterialCardView, each field holds the view under its id, and label is the title view. Separate cases should remove one required id and check that inflation fails naming that id, and swap the two spinner ids and confirm that the assignment follows id, not position.